Screen dimensions are read through two parallel utility classes in the velraria utils package, ScreenUtils2 and ScreenUtils, across many screens and helpers. Callers should use the single ScreenUtils class, so there is one place that answers "how big is the screen" and the duplicate can go away.

PhotoWallActivity currently imports ScreenUtils2 and calls its getScreenWidth and getScreenHeight statics to size the ImageLoader in initData. The same pattern recurs in the ad view, the animated adapter base, the error reporter, the image picker helper and several publishing activities, where the screen's width and height drive preview sizing and bitmap downscaling. Keeping two classes with the same purpose invites drift. I am moving every caller to ScreenUtils and its methods of the same name. I am not wrapping or aliasing ScreenUtils2, because that would keep the duplication alive.

Before switching, I still need to check that ScreenUtils exposes static getScreenWidth and getScreenHeight that take no context. I also need to check that they report the same values, in pixels and for the current orientation. If they differ, preview sizes, bitmap caps and the reported resolution string all shift. Callers in files not yet covered need the same import and call swap. Once nothing references ScreenUtils2, it can probably be removed. A test should pin down that ScreenUtils returns the same width and height that ScreenUtils2 did on a known display configuration.